Several Robolectric test classes repeat the same setup before each test: signing out, launching the app, waiting for the country picker to fill, and setting English. The log-in steps are copied between them too. That setup should live in one place so every test starts the same way.

In CallerTasksTest, the loadCountries setup sets Globals.Token to "#;#TOKEN" and launches the app through Ui.launchApp. It waits until spinner_country has a count above zero, then sets Globals.languageID to "1". PointsTest, LogInTest and ProfileTest have the same four lines, each with its own Activity and Spinner imports. The countries matter because MainActivity keeps them in Globals.countries, which logging in reads. So if one copy drifts, for example by skipping the wait, that test would probably start from a different state.

I'm moving the sequence into a firstRun helper on Ui. It keeps the same order and returns the main activity. Each @Before then becomes one call, and the Activity and Spinner imports go away here. Typing the credentials and clicking log in also move into Ui helpers, which the other test classes now use. In LogInTest, Globals.User must still be cleared before firstRun runs. The tests should still pass unchanged once the setup is shared.